Several screens in the chat list area depend on shared text helpers that do not exist in the data-layer helper object. These are a section label, a text with spans and links, an annotated label, and a way to turn a text source (a literal, a string resource, a formatted resource or a plural) into a string. Because the helpers are missing, those screens cannot show their labels or resolved text. The helpers should render text in the app's palette text colour. A missing modifier should be accepted. Resolved text should follow the current resources and configuration.

Today the helper object only holds data-layer utilities. These run DAO work in a transaction through Room's executor, name preference files, make unbounded channels and look classes up by name. Its own doc comment says other callers' composables are not part of it. The callers that need a label, annotated text or a resolved text source therefore have nothing to call. Neighbouring helper objects in other packages are gaining the same kind of entries, such as a text action button and a product tab. So the fix is to give this object its share of those composables, matching their shape.

I follow the pattern those neighbours use. A private composable lambda holds the real UI, which is a Material3 Text coloured with Color(ColorPalette.textColor.toULong()). A @JvmStatic entry point takes the arguments plus a Composer and a changed int, and invokes the lambda through x1.cast as a Function4. What x1 is exactly is unclear; it is what the sibling helpers already rely on. I pass 0 for changed rather than forwarding the caller's value, as they do. Writing these as ordinary @Composable functions would read better. But callers probably invoke them with an explicit Composer, so the signatures have to stay in this form. The annotated label simply delegates to the annotated text, since both render the same thing. Any link handling probably comes from Text's own support for link annotations, and I should check that.

Resolving a text source needs the current resources. I read LocalContext through composer.consume for that. I also consume LocalConfiguration so the caller is invalidated on a configuration change such as locale. The when covers FromString, TextResourceSource, FromResourceFormat (spreading formatArgs) and PluralTextSource. For a plural, the count is passed both as the quantity and as the single format argument. Anything else throws IllegalArgumentException naming the source, so a new source type fails loudly instead of showing blank text. The file needs an opt-in to InternalComposeApi at file level because of the direct Composer calls. The doc comment has to be reworded too, since the object will now hold these composables.

Edge cases: a null modifier must fall back to Modifier, because callers may pass null. A format resource whose args do not fit the string will throw from getString, which I leave as is. A plural string that has no placeholder simply ignores the extra argument.

A test should resolve each of the four source kinds against known resources. It should check that the plural uses the count for both the quantity and the formatting. It should check that an unknown TextSource throws. A compose test should render the section label and the annotated text with a null modifier. It should confirm the text appears in the palette colour and that the annotated label shows the same output as the annotated text.